In loadFields(), the calls to qMgrProxy.getCertificateServerAddress() and getCertificateServerAdapter() are wrapped in explicit (String) casts. Those casts add clutter and raise compiler or IDE warnings about redundant casts. Please clean them up so the code reads plainly. Behaviour must not change.

In loadFields() the certificate-server values come from qMgrProxy and are cast to String in three places. One is the null check that decides whether certificateBased gets unchecked. The other two feed MQeAdminOps.loadValue for cAdapter and cAuthorityAddress. The casts look redundant, which probably means both getters already return String. I still need to confirm those return types. If either returns Object, dropping the cast would break the loadValue calls or change which overload is chosen.

In the null check, casting a reference before comparing it to null changes nothing, so removing the cast there cannot affect the branch. I am only dropping the casts. I am not restructuring the null check or caching the address in a local, because that is beyond the cleanup. A test can pin down that certificateBased is unchecked when the address is null. It should also check that both fields still fill from the proxy values, or show "(no information)".